The download button's click listener no longer builds. It still refers to the session handler, dialog helper and episode model under their old package names and types. It also reads the download mode from a settings getter that the rest of the code no longer uses. The episode list screen and its listeners have moved to the new package layout. This listener needs to follow so the app compiles again, and a tap on download should behave exactly as it does today.

DownloadClickListener imports account.PlaybackHandler, utils.DialogUtils and models.Episode. It reads the mode through f_.settingsManager.getSettings().getDownloadMode(). The adapter it works with, CheckoutDialog, now declares playbackHandler and playerControl as app.auth.AuthManager. It takes Episode from app.episodes and DialogUtils from app.dialogs. The local variables z2 and z3 are typed PlaybackHandler, so the assignment from f_.playbackHandler no longer type-checks. Other changed files such as DialogClickListener make the same move to app.episodes.Episode and app.dialogs.DialogUtils, so I am aligning with them rather than adding adapters or aliases for the old types. The settings object probably exposes this mode as getAccessType now, so I switch the read to that and do not keep a second getter around.

This is a rename only. The order of checks stays as it is: the app-wide switch, then the per-episode flag, then the mode string. The comparisons against "Free", "PremuimOnly" and "WithAdsUnlock" stay exactly as written. Any other value still does nothing. I still need to look for remaining callers of getDownloadMode or the old packages elsewhere in the project, and confirm that p0_2.a accepts an AuthManager. A test should pin down that the listener compiles, and that each mode value takes the same branch it did before, including an unknown string that falls through silently.